Several places in the app pass bare integers where Android expects named constants: 0 for a toast's duration, 0 and 8 for view visibility, -2 and 17 for window size and gravity. This hides intent and draws WrongConstant lint warnings. The code should read clearly with the meaning unchanged.

In AccountDatabase.renameBook, the three toasts ("请输入内容", "账本已存在，请重新命名", "修改账本出错") pass 0 as the duration. That works because 0 means LENGTH_SHORT, but lint flags it as WrongConstant, and MainActivity suppresses the warning with an annotation instead of fixing it. The same pattern appears in the book adapters. Toasts there take 0, setVisibility takes 0 and 8, and the edit dialog's window attributes take -2 and 17, each of the visibility and window values explained by a comment. I'll use the named constants: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER.

Changing the values or adding helpers would go beyond the aim, which is only to make the code readable. Because every value keeps its number, behavior doesn't change. With named constants in place, the @SuppressLint in MainActivity and its import can go, and so can the comments that decode the raw numbers. Lint should report no WrongConstant here, and toasts and dialogs should look and act as before. A test would mostly confirm that renameBook still returns true on success and false on an exception. Other files still need a look for similar bare literals.